This fragment no longer fits the Kotlin-style APIs it calls. The LiveBusCenter observers now hand each event to the callback as the lambda's receiver. The view models expose plain properties where they used to have setter methods. The fragment also reaches the hosting activity through an accessor it should no longer depend on. It needs to build against these APIs and behave exactly as before: the same work-center and wtid handling, the same formPath filtering for user and shift selection, and the same shift display text and picture-picker flow.

Today the fragment reads its arguments and pushes them into the view model through setter calls. The work center goes in via setWorkcenter, wrapped in an ObservableField, and the id goes in via setWtid, wrapped in an ObservableLong. A missing TASK_WTID reads as 0. A positive id triggers getDataList, and anything else falls through to getShiftList_2. The two LiveBusCenter subscriptions take an explicit `bean` parameter and read formPath, users and shift off it. The picture popup and the camera and gallery calls all get their context from lifecycleActivity.

The cause is on the API side. The sibling screens (BatchCodeActivity, PointsRegistrationActivity, HourRecordActivity and others) are moving to the same shapes. The observe helpers now take receiver lambdas, so callers write formPath and users directly instead of going through a parameter. The view-model fields are Kotlin properties that are assigned directly. I am following that pattern rather than adding setter shims back onto the view models, so every caller across the project looks the same. I will assign viewModel.workcenter with an explicit ObservableField<MdlWorkCenter?> type argument, because the property is probably declared with a nullable element type and plain inference would give ObservableField<MdlWorkCenter>. viewModel.wtid takes the ObservableLong directly.

Receiver lambdas bring a name-resolution risk. Inside the shift callback, the unqualified names shift and formPath must bind to the event, while viewModel and MyUtils must still bind to the fragment and the utility. That only holds if the event classes have no members named viewModel or anything else the callback touches, which I still need to check in the event definitions. The shift branch keeps its null check and the safe-call chain building the "date  name start-end" text. The user branch still ignores an empty list, so the current selection is kept rather than cleared. Both keep their early "/main/MiscellaneousEditFragment" path match.

For the host, I switch to Fragment.activity. It is nullable, so the cast to BaseActivity<*,*> fails the same way as before if the fragment is detached when the image view is tapped. I still need to confirm that PictureUtil's openCamera and openGallery accept a nullable activity argument, or whether they need a non-null one. The popup options (drag, move up to keyboard, auto soft input) and the setPic result handling stay the same.

The rest of the argument flow is untouched. A missing work center still skips the assignment entirely, and the ">0" test on the id is kept exactly. Other callers of setWtid, setWorkcenter, and the old parameter-style observers elsewhere in the project have to move together, or the build breaks. The visible siblings cover part of that, and the remaining ones need a sweep.

A test should pin down four things. A user-select event for another formPath changes nothing. An empty user list leaves the view model's users as they were. A shift event with a matching path sets shiftSelected and produces the expected tvShiftStr format. With TASK_WTID absent or 0, getShiftList_2 runs instead of getDataList, and with a positive id the wtid property holds that value before loading.